In the pop-up binding for subtracting an identity, the observed field is the view model's inventory code. The code still calls it "content" everywhere: the change callback, its parameter, and the locals in executeBindings. A nearby comment even says "read viewModel.Content". That makes it hard to see which view-model field drives the input box, and it doesn't match the naming used in the other pop-up bindings being tidied alongside it. Names should say what is actually read, and the behaviour should stay exactly as it is.

Right now this binding registers one observable under local id 0. In executeBindings it comes from viewModel.getInventoryCode() and is stored in a local called content. Its value goes into contentGet, which is passed to TextViewBindingAdapter.setText on input whenever any bit of 0x7 is dirty. onFieldChange sends slot 0 to onChangeContent. That method sets the dirty bit when fieldId is 0 and otherwise reports no change. The logic works, but the name "content" hides the fact that the field is the inventory code. The other bindings are being moved to names built from the view-model path, such as onChangeViewModelContentText and onChangeViewModelInventoryCode, so this one is out of step.

I'm renaming without restructuring. The change method becomes onChangeViewModelInventoryCode, with its parameter ViewModelInventoryCode. The locals become viewModelInventoryCode and viewModelInventoryCodeGet, and the comment about the null text gets the same wording. I'm not touching the dirty-flag masks, the updateRegistration(0, …) call, which also drops the watch when the view model is null, the null checks, or the listener wiring. The "read viewModel.Content" comments could be corrected too, but they are only comments, and I'm keeping this to the identifiers.

onChangeViewModelInventoryCode is public final, so anything else calling onChangeContent on this class would stop compiling. I need to search the project for callers. Within this class, onFieldChange is the only caller. The same method name now appears on sibling bindings, but each is declared on its own class, so they don't collide. Null handling stays the same: with no view model or no field, the Get local stays null and input is given null text.

No behaviour changes, so a test only needs to confirm it. Setting a new inventory code on the view model should update input's text. Setting the view model to null should clear it. A field change with a non-zero fieldId should still return false and leave the text alone.